SiteConfig still relies on the API interface in the old core network package and on a dedicated site-config call. The Frankly API interface is being consolidated into the main network package with a generic asset fetch, so SiteConfig must fetch its configuration through that consolidated interface to keep compiling and working.

SiteConfig currently imports FranklyApiInterface from com.sydania.news.core.network.endpoint. It builds the service from ServiceClients.getClient("dynamic", false) and calls getSiteConfig with the URL from buildConfigUrl(customerName), which gives a Call<g0>. The interface is moving to com.sydania.news.network.endpoint, beside com.sydania.news.network.retrofit, where ServiceClients already lives. The unified interface probably has no site-config-specific method and instead exposes getAsset, which takes a first argument and then the URL. Rather than add a one-off method back, I'll point the import at the new package and call getAsset with null as the first argument.

I still need to check what that first parameter is. It is probably a header or some optional value, and Retrofit has to accept null for it without sending anything unexpected. Other callers of the old getSiteConfig and of the old package also need updating. A test should confirm that the request goes to buildConfigUrl(customerName) and that the body is still read into siteConfig.